The activities call the action bar and Umeng analytics through opaque single-letter methods such as `f_().g(16)`, `f_().a(...)` and `MobclickAgent.b(this)`. These are hard to read and tied to one build of those libraries. Every activity should call them by their documented public names.

In onCreate, this activity calls `f_().g(16)` and then `f_().a(R.layout.titlebar_normal_new)` to replace the stock action bar with the custom title bar, as the comment above them says. In onResume and onPause it calls `MobclickAgent.b(this)` and `MobclickAgent.a(this)`. The names say nothing about intent, and they probably break when the support library or the Umeng SDK changes. The fix is to call the real API: `getSupportActionBar().setDisplayOptions(16)` with `setCustomView(...)`, and `MobclickAgent.onResume` and `onPause`. The resume/pause mapping must stay exactly as it is, with b going to onResume and a to onPause, or the session stats flip.

Sibling activities need the same treatment. In those that also track pages, the string overloads become `onPageStart` in onResume and `onPageEnd` in onPause. Here I keep the literal 16 rather than switching to `ActionBar.DISPLAY_SHOW_CUSTOM`, so nothing else in the file changes. I still need to check that `getSupportActionBar()` is non-null under this activity's theme. A smoke test should confirm that the custom title bar appears and that the lifecycle calls don't crash.